In the favourite albums list, rows can show the wrong picture once the list scrolls: a row that gets reused keeps the artwork of whichever album first filled it. Each row should always show its own album's image, or the default picture when it has none.

This cursor adapter builds each row in newView: it inflates the layout, fills the Album_ViewHolder, reads the "img" column and sets holder.album_image_view. The fallback sets R.drawable.default_composer. bindView then sets only the label from "label" and the alternating background. Since newView runs only when no recycled view is available, a reused row keeps its old bitmap while the label and background update. That mismatch is the bug.

The fix is to keep newView for inflating and tagging the holder, and to move the whole image block into bindView right after the label is set. The fallback branch has to move with it. Otherwise a reused row for an album with no image would keep the previous album's picture instead of resetting to the default. The image logic itself stays the same; only where it runs changes. A test should bind one recycled view to two cursor rows, one with an image and one without, and check that the image view follows each row.